When a frequency list row fails to insert, the failure is currently swallowed and the save looks successful, even though entries are silently missing from the stored list. A failed insert should make the whole save operation fail, so callers learn that the data is incomplete and do not go on trusting a partially written frequency list.

There are three save paths in FrequencyAPI that loop over entries, build a listRecord ending with "Minute", and call dbFreqList.insert(conn, listRecord). Two of them also write a single placeholder row when the entry list is null or empty. Each insert is wrapped in a try with an empty catch. The one exception is the first placeholder insert, which only calls printStackTrace. So a constraint violation or a connection error drops that row and the loop moves on. The method then returns normally, and the caller cannot tell that the stored list is short.

The smallest fix is to rethrow from every one of these catch blocks. In the placeholder case that already prints, I keep the printStackTrace and add the rethrow after it. I'm not removing the try/catch blocks entirely, because rethrowing leaves the structure as it is. The finally blocks still run, so whatever cleanup they do probably still happens. Rethrowing a caught Exception only compiles if the enclosing methods already declare a compatible throws clause, so I need to check their signatures. I also need to check whether callers rely on the save never throwing. A test should make insert fail partway through the entry loop, and also on the placeholder row, and assert that the exception reaches the caller.